On the play screen, the floating control ball is sized against the play container when it is created. Saving its position and realigning it later use the presenter's own screen size instead, which was never set to that size. The ball can be saved or snapped wrongly. Both should use the container size.

When floatView is null, the presenter reads mPlayContainer's height and width into locals named screenHeight and screenWidth. Those locals shadow the presenter fields of the same name. The values go to mHostFragment.updateScreenSize and the PlayerFloatView constructor, and the height also goes to the log line, so the ball clamps its drag margins to the container. The fields are not touched here. Whatever savePosition and realignment read from them is probably the default or a stale value, not the size the ball was built with. The dcr screen dimension is only logged.

The fix is to drop the local declarations and assign the container size to the fields. The rest of the presenter then shares the one size. I won't switch to the dcr screen size. The float view and the fragment both work in container coordinates, so mixing in screen pixels would put positions out of step again.

Other places that write these fields still need a look, for example on rotation, so they don't overwrite the container size with something else. A test should create the float view and check three things:
- the presenter fields equal the container's height and width;
- a saved position matches those bounds;
- realignment matches those bounds.